The mod has no real configuration today. It needs per-file configuration under the_long_travail's config folder: general.toml plus one file per aspect, each written with comments on first start. Edits to a file on disk should be picked up while the game runs. Values that depend on other mods, such as biome, effect, Golden Age, Perfect Fluid and Maid Spell structure presets, should be filled in once those mods are present. Problems with a config file should reach operators when they log in. Pack makers need this to tune requirements and compat without rebuilding.

Right now the mod constructor does only two things: it registers the content registry and the attributes on the mod bus. Nothing ever registers a config with the container. So no file is written and nothing is reloaded, and the compat default logic has no hook to run on. The spec holder now keeps its specs keyed by their path under the mod's config folder, in registration order. ConfigFiles takes that set and registers it against the ModContainer. That way one call in the constructor covers general.toml and every aspect file, with no per-spec register call each.

The compat default classes have to fill values at two points. The first is when a config has loaded, which they handle through a `loaded` listener on the mod bus. The second is when the server starts, since registries such as biomes, structures and effects are only complete there. Those `starting` listeners go on NeoForge.EVENT_BUS. Perfect Fluid is a bit different on the server side. It is set up through a plain initialize call, not an event-typed method, so I wrap it in a ServerStartingEvent lambda. The Tremor blacklist check in DeepValleyItemsConfig needs blocks to be registered and the config to be loaded. Common setup is the first point where both hold, so it goes on FMLCommonSetupEvent. I note that in a comment so nobody moves it earlier.

Tests should pin down a few things. A first start writes every file, with comments, in layout order. An edit on disk is reloaded while the mod runs. A draft refuses an invalid value and saves a valid one. Operators see reported problems when they join. Other classes still need a look: the operator notice on login probably needs its own listener somewhere besides this constructor.